The wallpaper-history delete action talks to the database and the list holder through names that are unclear, such as x_2 with b(), c(), p() and k(), an adapter cast to i2.d and called with f(), and a list read through d(). A reader cannot tell what any of these calls do without chasing them elsewhere. The delete-selected flow should read in plain Room and LiveData terms, so it can be reviewed and maintained. It should behave exactly as it does now and stay consistent with the keyboard-history delete action and the history stores.

In DeleteWallpaperAction, the delete loop casts wallpaperDao.db to x_2 and calls b() and then c(). It runs the delete through ((i2.d) deletionAdapter).f(model), calls p() after that, and calls k() in a finally block. From the existing comment, p() marks success and runs only when the delete returns normally, while k() always closes. That is the usual Room transaction shape: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. The adapter call f() is the delete-or-update adapter's handle. Afterward, wallpapers.d() reads the current LiveData value.

The companion stores now declare their lists as MutableLiveData and build the databases through Room.databaseBuilder. So I can type database as RoomDatabase, call deletionAdapter.handle(model), and read wallpapers.getValue(). This probably only compiles once WallpaperDao.db and deletionAdapter are declared with the Room types, so the DAO needs a look. An alternative is to keep the casts and rename only locally, but that leaves the opaque types in place. I mirror what DeleteKeyboardAction does so the two actions stay parallel. I also update the comment to name the real methods.

Behaviour must not shift. A throwing delete still ends the transaction in finally and still stops the loop. A null model still takes the else branch. A null list value still throws at Intrinsics.checkNotNull before the size check. A test should delete a selection and confirm the rows are gone. It should also force the adapter to throw and confirm the transaction closes without committing.